A SliderFormCell declared in XML with a value above 100 loses that value, even when its maximumValue is set higher. For example, value 150 with maximumValue 200 does not come through. The cell should keep the XML value and show it in the end label, so layouts can use larger ranges.

In the XML constructor, setValue runs before setMaximumValue. At that point the seek bar probably still has its default max. The new comment and the test both suggest the seek bar clamps the value to that default, so a value of 150 is cut down before the declared maximum of 200 is applied. setValue also writes the end label when that label is editable and has no left drawable, so the label shows the clamped number too. The fix is to apply the maximum first, then the value, then the minimum. I considered reworking setValue so it ignores bounds, but reordering keeps the existing setters untouched. I'll add a comment so nobody puts the calls back in the old order.

One edge case I still need to check is how setMinimumValue interacts with a value below its default lower bound, since the minimum is still applied after the value. The test should build attributes with value 150 and maximumValue 200. It should assert that getValue returns 150 and that the end label text reads "150".